The per-stock series object that the loaders fill and save uses field names that do not say what they hold. The open, high, low, close and volume arrays, the date of the last stored bar, the stock code and the last split date all go by unrelated names. One of them even matches the loader's own array of trading dates while holding closing prices. This makes the quote-loading and update code hard to read and easy to get wrong. Every use across the loaders and the evaluation code should carry names that match the data, with behaviour unchanged.

Right now the quote loader fills five parallel 1500-entry arrays on the series: `positions`, `weights`, `offsets`, `levels` and `indices`. One place their meaning shows is where the updater copies them into the store. There `positions` goes to `store.opens`, `weights` to `highs`, `offsets` to `lows`, `levels` to `closes` and `indices` to `volumes`. `revision` is really a yyyymmdd date. The URL builder splits it with `/10000`, `(x/100)%100` and `%100` into year, month and day, and the loader compares it against trading dates. `slot` is the ticker code, with 999 and 998 standing in for the 998407 and 998405 indices. `checksum` is set to a row's date when the text "分割" appears, so it records the latest split date.

The worst confusion is `levels`. The loader has its own `levels` array of trading dates, and lines like `levels[datesAdded] < i.revision` sit next to `i.levels[dateIndex] != 0 && Math.abs(i.levels[dateIndex] - volprice) > 0.01f`. In the first, `levels` is dates. In the second, `i.levels` is closing prices. That is exactly the kind of code where someone swaps the two. I want each series field named for what it carries: open, high, low, close, volume, the last stored date, the code, and the split date.

I could add accessor methods with good names and leave the fields alone. But every caller reaches into the fields directly: this loader, the ODBC loader, the base updater, the evaluation thread. Accessors would leave the misleading names in place and add a second vocabulary. A straight rename of the fields, plus the series method that reloads when the stored date differs, keeps every expression the same shape. It changes no logic. I will not touch the loader's own date array `levels`, the local `volprice`, or the `store.sink` fields. Only the series members move.

The real risk is persistence. `save()`, `load()` and `loadTemp()` write and read these series. If that format depends on field names, as plain Java serialization would, existing data files would stop loading after the rename. I still need to look at how the series class stores itself. If it writes the values in a fixed order, the rename is harmless. Otherwise the on-disk names must be kept. I also need to check for reflection or string-based lookups of these names anywhere in the project.

Besides this loader, the series class itself has to change. So do the ODBC loader, `DataUpdater` (including the reload-if-differs call), `EvaluationThread` and whatever else reads these fields. The compiler will flag any caller I miss, which is the main reason a direct rename is low-risk here. The comment in the ODBC loader that talks about the stored revision should follow the new wording.

For tests I want to pin behaviour, not names. Feed a fixed CSV response through the history fetch for an ordinary code and for codes 999 and 998. The generated URLs should be byte-for-byte what they were, and the five arrays, `count` and the last date should match the earlier results. A row containing "分割" should still record its date as the split date. A stored close that differs from the fetched one by more than 0.01 should still trigger the full reload with the code preserved. And a series saved before the rename must load afterwards with identical values.